When the refill screen receives its ledger of refill attempts, nothing keeps that ledger in shared data, and analytics never learns how many attempts are still unresolved. The wanted outcome: the ledger persists in shared data, and the funnel reports how many attempts are still open. That count shows how many refills get left hanging.

RefillAnalytics already tracks the funnel. refill_complete removes an attempt from the in-memory attempts map by its id and posts parameters plus a success flag. But nothing handles the whole RefillAttempts ledger. The handler in actions2, RefillHandler, already routes its non-zero kinds to RefillAnalytics with a SharedDataService target and a RefillAttempts argument. So I'm adding a @JvmStatic onRefillAttempts(sharedData, attempts). It saves the ledger with saveData keyed by the RefillAttempts class, then posts a "refill_attempts" event whose "open" value counts the attempts that are neither reported nor superseded.

The function returns Unit, so RefillHandler has to call it and then return Unit.INSTANCE itself rather than returning its result. Kind 0 in that handler is unrelated placement code and only needs tidying alongside. A test should pin down that saveData receives the same ledger. It should also check that "open" excludes any attempt that is reported or superseded, including one that is both, and that an empty ledger reports zero.